Two problems exist today. A user id such as "Ana & Bo=1" gets mangled before it reaches the offers list request. Calling show() after initializing the wall with an application context, not an activity, fails to open the offers screen. Both should just work, so that offers are credited to the right user and apps can start the wall from a non-activity context.

Both of these show up in the request helper and in show(). MMRequest.urlWithParams joins raw keys and values into url?k=v&k=v. An '&' in user_id therefore splits it into extra pairs, and the server sees only "Ana " or worse. The fix is to percent-encode each key and value with Uri.encode, so "x y" becomes "x%20y". I keep the HashMap ordering and the trailing-separator trim as they are. ManraOfferInit.show() starts ManraOffersActivity from the stored context with no flags. Android refuses that from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set.

I add the flag only when the context is not an Activity, so launches from an activity keep their current task. Helper's URL-opening path has the same pattern and needs the same conditional flag. I'll add tests for both fixes. The first inits with "Ana & Bo=1" and asserts that the server reads user_id back whole. The second inits with host.getApplicationContext(), calls show(), and asserts that the next started activity is ManraOffersActivity.